The per-city weather state class in the city manager package is called CityListManager2. The name says nothing about what the class holds, and it is easy to mix up with CityListManager, which is a different class that the same presenter also imports. The class holds a city's info plus its cached hourly, daily, favorite and weather-data lists. Readers of the pager adapter, page presenter, home page controller, repository and tick runnable cannot tell that from the name. Please give it a name that describes the per-city weather state. Behaviour must stay exactly as it is.

The presenter keeps a weatherModel field of type CityListManager2. loadForecastSummary and loadNearestStation both read that model, reach through cityDbRefresher, and cast its database field back to CityListManager2 to call getCities, getFavorites or getPendingCities. The repository does the same thing in its getters and in getCurrentCache, which casts to reach getWeatherDataList. The repository comment says that in the single-argument constructor form, database holds this manager. So the class is really one city's weather state, used as both the page model and the repository's backing store. The numbered name hides that, and it sits next to CityListManager, which the presenter also imports.

I'm making this a pure rename to CityWeatherState. I considered merging the class into CityListManager or pulling out an interface for the cast targets, but both would change structure and could change behaviour. The aim here is readability only. Every cast stays where it is; only the target type name changes. The legacy repository paths that cast database to WidgetStore stay untouched.

The rename reaches beyond this presenter. The import and field here change, along with the local variables and three casts in the two load methods. The same edits are needed in HomePageController (the cityData field and the casts in its update methods), WeatherPagerAdapter (pageData, getCityAt, getPageTitle and the model swap in instantiateItem), TimeTickRunnable, CityRepository's constructor, getters, getCurrentCache and its doc comment, and the class file itself. Other files probably refer to the old name too, so I still need to grep the whole project for CityListManager2, including string or reflective uses and any comments, so that nothing is left behind.

This is a type rename, so the compiler catches any missed type reference in code, but not ones in strings, reflective lookups or comments. The real check is that the build succeeds and that no reference to CityListManager2 remains. A light regression test that builds a repository from the manager and exercises getFavorites, getEntities and getCurrentCache would confirm the casts still resolve. The pager's same-model check compares the holder's previous model with the new one, so it should keep preserving scroll position for an unchanged city.